On the commission snapped-up goods detail page, tapping the buy button before the goods details have finished loading breaks the page when it should not. The tap should simply do nothing until the details arrive, and then it should open the order confirmation for that goods. The share callback has the same problem if it arrives early.

Right now startIntentActivity reads mGoodsDetailsData straight away. It calls getImg_list on it and builds the intent for SmCommissionSpellItSnappedUpAffirmActivity. That field is only set in getInfoSuccess. If the user taps the bottom buy button while the details request is still in flight, the field is null and dereferencing it throws. getShareInfoSuccess is similar. Its later body probably reads mGoodsDetailsData to fill the share popup, and the share response can come back before the details do. The fix is a null check at the top of both methods that returns early. I could instead disable the button until the data loads, but that would touch layout and state in several places. An early return keeps the rule local to the code that needs the data.

A test should hold back the backend so the details response only comes after the tap, using goods_id C3. After the early tap, no activity should have been started. Once the header name is filled in, a second tap should start the affirm activity with goods_id C3.